The report-submit click handler reaches the community detail screen's binding through a static helper with an unclear name, access$getBinding, rather than asking the activity directly. This is hard to read and ties the listener to an odd entry point. It should use the activity's ordinary binding accessor, with reporting behaving exactly as before.

Today ReportSubmitListener calls CommunityDetailActivity.access$getBinding(activity) in two places: once in the article branch and once in the comments branch. It then reads getViewModel() and, when the view model is non-null, posts a report. The sibling listeners for chat open, chat extend, delete and the detail chat are moving to activity.getBinding() in the same pass, so I am switching both calls here to that instance call. I am not keeping the helper, because it is unclear and nothing else should depend on it. I still need to check that getBinding is visible from this package.

Everything around the call stays as it is. A null view model still skips the report silently. The two if blocks stay separate, so an article and a comment set together still send two reports. Value is still cast to String, so a non-String value still throws ClassCastException. A test should cover article only, comment only, both, and a missing view model, and confirm the same postReportArticle and postArticleCommentReport calls as before.